The presenters compare Retrofit response codes against bare integers such as 200, 401 and 404 inside their `when` blocks. The same numbers are repeated across many presenters, which makes the handling hard to scan and easy to get out of step. I'd like the common codes referred to by shared, named values, so every presenter reads the same way. In the wallpaper detail presenter I also want the `enum` parameter of `downloadWallpaper` given a name that says what it holds. Its KDoc links should point at the fragment class that actually exists. Behaviour must not change.

Right now the wallpaper detail presenter branches on `response.code()` using literal integers. onSuccessFetchWallpapersById, onSuccessSet, onSuccessOpen and onSuccessDownload each match 200 to do the real work and 401 to call `viewState.errorMessage()`. Any other code matches no branch. In the fetch, open and download handlers, whatever follows the `when` still runs. That means hiding progress or re-enabling the view, as the comments say. The same 200/401 pattern is repeated in the main activity, profile, favorites and my-profile presenters and in BasePresenter. BasePresenter also matches 403, 404 and 500.

The issue is readability and consistency, not a defect. Magic numbers spread across presenters give no single place that defines what the app treats as success or as unauthorized. I'm introducing a shared nested object, RestConstants.ResponseCode, holding RESPONSE_200, RESPONSE_401 and RESPONSE_404, and importing those names into each presenter. I'm keeping the names tied to the numeric code rather than semantic names like OK or UNAUTHORIZED. That way anyone comparing against server docs sees the number right away.

For these to work as `when` branch conditions they only need to be Int values equal to the old literals. They should probably be `const val` so they stay compile-time constants. The `when` on `response.code()` then compares by equality exactly as before. No branch order changes, and no new `else` branch appears. Unmatched codes keep falling through silently, and the trailing hideProgress or re-enable calls keep running for every code. I'm only defining constants that are actually used. In BasePresenter, 403 and 500 stay as literals for now because no constant for them is planned here. That is a slight inconsistency worth noting for a follow-up rather than widening this change.

Alongside this, `downloadWallpaper(id, enum)` has a parameter literally named `enum`, which hides its meaning. I'm renaming it to `actionType` and updating the inner `when` that switches on OPEN, DOWNLOAD and SET. The parameter is positional in Kotlin, so callers are unaffected unless any pass it by name. I still need to check the call sites in the fragment for a named `enum =` argument. The KDoc `{@link WallpaperDetailFragment}` references also look stale. The fragment class is WallpapersDetailsFragment, so I'm correcting those two links. That is documentation only.

Other files change in the same pass, in the same spirit. The main activity, profile, favorites and my-profile presenters take the same constant substitution. In my-profile, `needClearCache2` becomes `needClearProfileCache` and `d` becomes `disposable`. The favorites presenter's `setContent` loses a temporary variable. Its comment is clarified to say the List overload replaces the whole list only until a network page has been shown since the refresh. I need to make sure every reference to the renamed private field and local variable is updated, since a missed one is a compile error, not a silent bug.

For tests, the thing to pin down is that behaviour is identical. For each success handler, a 200 response should trigger the content or action path. A 401 should call `errorMessage()`. Some other code, for example 500, should trigger neither, yet still hide progress or re-enable where the handler does that unconditionally. A unit test on a constant equal to its literal is cheap insurance that nobody typos a value later. For `downloadWallpaper`, checking that each WallpaperActionType still reaches its own path confirms the rename didn't break the dispatch.